On the public-welfare home's page, the feed's modules still look like those on an ordinary channel. For example, a module header for a "publiclist" module lacks the public-welfare look with the account subscribe toggle. The channel pager already marks that page with the "isGYHome" argument, but the channel page does nothing with it. That page's modules should render in the public-welfare style, and the header's toggle should work. Tapping it while logged out should ask for a login. Once logged in, it should subscribe and unsubscribe the account. Other channels' pages should stay as they are.

Today SlideNewsListFragment reads only the "entity" argument and takes the menu id from it. Its FeedAdapter builds and binds every feed item through FiveNewsItemUtils.getViewHolder and FiveNewsItemUtils.bindItem. Neither the fragment nor the adapter knows whether the page is the public-welfare home. The item rendering therefore can't choose the public-welfare look, because nothing passes that fact down to it.

The item code probably decides on the look by reading a static flag, CmsCloudApplication.isGYHome, and not from anything passed in. The cleanest fix would be to add the flag to FiveNewsItemUtils' signatures, but that touches every caller and every module view behind them. I'd rather keep that surface unchanged and set the flag from the page that is rendering. The fragment reads "isGYHome" in onCreate. A null arguments bundle or a missing key both mean false. The fragment keeps the value in its own field and hands it to FeedAdapter through its constructor.

The flag is static and shared, so setting it once when the fragment is created would not be enough. A pager keeps several channel pages alive, and the last one created would win for all of them. The adapter therefore sets CmsCloudApplication.isGYHome to its own value right before each FiveNewsItemUtils.getViewHolder and FiveNewsItemUtils.bindItem call. Whichever page is creating or binding at that moment gets its own look, and ordinary pages set it back to false as they bind. This only holds if the item code reads the flag during those calls and not later, for example in an async callback. I still need to check that in the module views.

FeedAdapter is public and static, so changing its constructor affects any subclass or other user of it. I need to search for those users, including subclasses of the fragment that might build their own adapter, and update them. GenericMenuFragment probably extends this fragment and so inherits the behaviour without changes. The class comment should also describe the new argument and what it does.

A test should open the page the way the pager does, through GenericMenuFragment with a menu "entity" and "isGYHome" set to true. It should serve one module header with the appstyle 'publiclist', a title and a contentlistid of '41'. Once the title appears, tapping the header's focus toggle while logged out should start LoginCloudActivity. After logging in, a tap should send gy/subscribe with type "1" and contentlistid "41". The toggle's background should then switch to the focused drawable, and a second tap should send type "0". That checks the argument reaches the rendering and that the toggle works in both directions.